The pay-type chart screen parses its report data through helpers with meaningless names (m.a, m.b), so no one can tell what each call extracts. The parsing should read clearly as "pay types" and "incomes", consistent with the other report screens, without changing what the chart shows.

Right now PayTypeActivity builds its pie chart by calling com.dranonia.huaan.util.m.a(t) for the labels and m.b(t) for the values, using a fully qualified reference to a class whose name says nothing. The payload is a list of {"payType","money"} objects. Alongside this I am giving j and b descriptive names (InOutReportParser, IncomeReportParser). The pay-type screen should follow the same pattern with a small PayTypeReportParser that states what it returns. I am not copying the JSON walking. getPayTypes reuses InOutReportParser.texts on "payType", and getIncomes delegates to IncomeReportParser.getIncomes, which reads "money". That keeps one parsing path.

The activity only needs the import and the two call sites updated. getPieData and showChart stay as they are. What m.a and m.b actually did still needs a look, and so does whether m has other callers before it goes. A test should pin down that a sample [{"payType","money"}] array yields labels and floats in the same order and of equal length, and it should cover an empty array.